The live chat host screen's fragment is very hard to read and change. Its view model field has the wrong type for what it does, its dependencies have names that say nothing about what they hold, and its behaviour comes from number-indexed lambdas and helper modules whose purpose is unclear. Other chat screens are moving to the project's common fragment conventions, and this one should follow. The host needs a view model tied to the page it was opened for, and one conversation list per alias. Global error dialog results and navigation must reach that view model. Content must render in the app theme.

Right now `LiveChatHostFragment` extends `BaseComposeFragment`. It hands the base class a fixed list of `PermissionLauncher` modules: a `DiscardChangesClickListener`, a `StateClickListener` and a `PermissionFragmentHelper`, all built from `HostFragmentLambda`, `DispatchLambda` and `SwitchFunction` instances with integer tags. Nothing in the names tells me what any of them does. The field called `viewModel` is typed `ConversationListViewModel` even though it drives the whole host. The `AiEnableBannerViewModel` is resolved through something typed `EditScheduledMessageComponent`, with a `LinkedHashMap` cache. There is a `PreferenceProperty` and three lateinit fields named `repository`, `presenter` and `store`, typed `PageStorage`, `UiMarker` and `AuthToken`. `Content()` collects the state once and feeds both `LiveChatHostContent` and `LiveChatBottomSheet`. I want to keep that single-snapshot behaviour.

The root problem is that the wiring cannot be understood or tested. The other screens changing alongside this one, such as the filter bottom sheet and the edit-scheduled-message fragment, move to delegatable base fragments (`ComposeDelegatableBottomSheetDialogFragment`, `DelegatableFragment`) and explicit `LifecycleFragmentDelegate` lists, and the filter bottom sheet also to `assistedViewModel` and `navArgs`. So I'll do the same here rather than keep the tagged-lambda modules and only rename things. A cosmetic rename would leave behaviour hidden behind indices.

Concretely, the fragment gets four clearly named lateinit fields: `appPrefs`, `mainViewModelFactory`, `liveChatHostViewModelFactory` and `conversationListViewModelFactory`. I'll check that `LiveChatHostFragment_MembersInjector` writes exactly these, because `userScopedInjector.inject(this)` in `onAttach` stays as it is. `appPrefs` and `mainViewModelFactory` aren't read anywhere else in this class, so I should confirm the injector and component really need them.

The host view model becomes a `LiveChatHostViewModel`, created through `assistedViewModel` from `args.pageId`. The conversation lists become a map of `ConversationListViewModel` keyed by `ConversationListAliasBo` and created with the page id plus the alias. That map is built lazily with `LazyThreadSafetyMode.NONE`, since it is only touched from composition on the main thread.

The lifecycle delegates replace the old modules. `GlobalExceptionDialogResultHandlerDelegate` forwards results to `viewModel.onGlobalActionPerform`, and `NavigationObserverDelegate` observes the view model. Both capture the view model lazily, so neither reads it before attach.

The UI moves into `onCreateView`. A `ComposeView` uses `DisposeOnLifecycleDestroyed(viewLifecycleOwner)` so composition ends with the view rather than the fragment. The state is collected with `collectAsStateLifecycleAware`, and `LiveChatHostScreen` and `LiveChatHostMenuBottomSheet` are wrapped in `EvriLinTheme`. The screen receives a lambda that hands out per-alias list view models.

Some edge cases matter. The args are read when the factories run, and those run only when no instance is stored yet. Each alias's list view model has to stay stable: the same alias must return the same instance across recompositions, and different aliases must get distinct ones. The old bottom sheet took a `labelsSource` and the new one doesn't, so labels probably come from the view model now, and I need to confirm that. The banner view model and the preference property no longer appear in this fragment. I still have to check where the AI-enable banner is resolved after this change, so it isn't silently lost.

Beyond this file, the host view model and its assisted factory, `LiveChatHostScreen`, the menu bottom sheet and the DI component all have to line up. Tests should pin down several things:
- the page id from the nav args reaches `liveChatHostViewModelFactory.create`;
- each alias gets its own cached list view model built with the page id and that alias;
- a global exception dialog result calls `onGlobalActionPerform`;
- navigation emitted by the view model is carried out while the view exists.